Profiling does not cover the runner's processes. A user can start a run but cannot sample a live process of that run. They also cannot profile a saved configuration under the Python sampler. Both profiles should be reachable from the runner and stream their results, so slow runs can be diagnosed where they are launched.

Today AppServer builds ProfileService from the tracer alone and registers ProfileRoutes, and nothing connects profiling to runRegistry. A profile therefore cannot launch a configuration through the runner, and the runner's processes are not reachable from the profile routes. I pass ProfileService a launcher that calls runRegistry.launchRun(id, env) and takes the pid. When no pid comes back I throw a TracerException with 409, so a run that never started does not look like a sampled one. I also install RunnerProfileRoutes with runRegistry, the tracer and notificationManager. Those routes use the tracer's startProfile for a run's process and the python-sampler session for a configuration, then launch the run with the sampler's environment.

RunnerProfileRoutes still uses the old names: TraceSessionException, sink.emit and Link.f. I switch these to TracerException, send and Link("run/…") to match the current APIs. A test should open a folder with a spinning Python script and check that the configuration's python-profile stream contains a profile event naming the function. It should then start the run, sample its pid with the matching startedAt, and get 409 when the startedAt is wrong.